The live-time check in the push activity no longer builds. The login-data call in the user server API now gives back its result as a plain map keyed by string instead of the old ParseJson wrapper. The activity should read the server-info entry from that result again, so the live-time check can set the image check interval as before.

Today getCheakLiveTime passes an ApiListener typed on ParseJson to mUserServerApi.splashLoadLoginData and reads response.get() as a ParseJson. It then takes the "9" entry, casts it to ServerInfo and copies cheakLiveTime into AppInfoGuidance.CHECK_IMAGE_TIME. The API's listener type is probably now HashMap<String, Object>, so the ParseJson listener no longer matches. The smallest fix is to retype the listener and the local to HashMap<String, Object> and import HashMap. The lookup by "9", the cast and the null check all stay the same.

I am not adding a conversion back into ParseJson. The map's get already does what the old call did. One risk remains: the cast to ServerInfo is unchecked, so if the value stored under "9" is some other type it fails at runtime. Other callers of splashLoadLoginData need the same retyping; that still needs a look. A test should confirm that a map holding a ServerInfo under "9" sets CHECK_IMAGE_TIME, and that a missing entry leaves it unchanged.